The payment screens (method picker, main pay view, result view, method list rows) do not take their drawables from the app's own generated resources. They go through the separate MobileLibResources holder in com.caldario.mobilelib. Files reach it in inconsistent ways: DrawableResources in some, drawable or mipmap in others. This makes the pay views depend on another package, and their resource IDs are not checked against the com.caldario.epaper resources. I want these views to load their separator lines, check circles, loading image, icon and button backgrounds from the app's own resources, with no visual change.

Right now EPayMethodContainer builds everything in code and fetches every image through ResourcesCompat.getDrawable with an ID from MobileLibResources.DrawableResources. That covers the `line` separators at the top, between rows, under the balance row, as the ListView divider and under the password area. It also covers `check_circle_normal`, `check_circle_press` and `check_circle_checked` for the selector, `loading` for the progress image and `cw_icon`. The sibling views use the same holder in other shapes. PayMethodContainer and PayResult use `MobileLibResources.mipmap`, PayMethodAdapter and PayResult use `MobileLibResources.drawable`, and EPayMain uses `DrawableResources`. That spread alone suggests the holder is a hand-kept mirror of resource IDs rather than something the build generates.

The root issue is that indirection. The drawables probably live in the com.caldario.epaper resources. A separate class in a separate package has to hold IDs that match whatever aapt assigned, and nothing at compile time proves a given name exists in the folder the holder claims. I'd rather point straight at com.caldario.epaper.R. It is generated, so a wrong name or wrong resource type fails the build instead of failing at runtime.

I considered two alternatives. I could patch MobileLibResources to line up, but that keeps a second source of truth that can drift again, and keeps these views tied to com.caldario.mobilelib. I could also resolve names at runtime with getIdentifier. That drops the compile-time check entirely, and a missing name would show up as an ID of 0. Importing R and swapping each reference is the smallest change that gets the check. In this file every reference moves to R.drawable, including `cw_icon`. In PayMethodContainer the same names move to R.mipmap, because that is where that file already looked them up. I'll keep each file's existing resource type rather than normalise them in this pass. One thing still needs a look: whether `cw_icon`, `line`, `loading` and the check circles actually exist as both drawable and mipmap, or only as one. If only one exists, the build will report it and I fix that file's reference.

The edge cases are about nulls and behaviour staying the same. The check-circle drawables get `setBounds` called right after lookup, and `loading` is used immediately as a background. A bad ID would surface at once, as an exception from getDrawable or a null dereference. With R the names are resolved at build time, so that class of failure should go away. Everything else stays as it is: the 1-pixel separator heights, the ListView `setDividerHeight(1)`, the 30dp icon bounds, and the order of the state list, with checked first and the empty set last.

What else has to change is every file that imports MobileLibResources. EPayMain, PayResult, PayMethodAdapter and PayMethodContainer each get the same import swap and reference rewrite. Other pay views probably reference the holder too and need the same treatment. Once nothing uses MobileLibResources it could be deleted, but I'll leave that decision until a project-wide search confirms no remaining callers.

For tests, a compile is the first gate, because any name missing from the generated R breaks it. Beyond that, an instrumented test should construct EPayMethodContainer and the sibling views in a real context. It should assert that the view tree inflates without a resource exception, that the ListView divider is non-null with height 1, and that the check-circle selector resolves to the checked drawable when the item is checked. A screenshot comparison of the method picker before and after would pin down that nothing visible moved.